The presenters and network helpers take a lifecycle-binding argument whose type is the unclearly named `g.r.a.c`, so callers and readers cannot tell what to pass. TradePresenter.getPayInfo should instead declare the RxLifecycle transformer type by its real name, consistent with the other presenters and NetworkUtil.

Right now getPayInfo in TradePresenter takes its last parameter as `c provider`, imported from `g.r.a.c`. The name is unclear, and nothing in the signature says it is the lifecycle transformer that stops the request when the screen goes away. NetworkUtil's methods such as getUpdate, getCode and findPass take `bindLifeCycle` with the same type. The presenter probably passes its argument on to one of them. So the types have to agree across every presenter and NetworkUtil. I'll change the import and the parameter to com.trello.rxlifecycle2.LifecycleTransformer everywhere at once rather than in one file only. Otherwise the calls stop type-checking.

I'll keep it a raw LifecycleTransformer to match the NetworkUtil signatures and not add generics here. The method body stays as it is: it still shows the loading dialog and builds the params map with the fixed charge type. Callers in the activities still need checking, to make sure they hand in a transformer such as the one from bindToLifecycle. A test or a compile of the whole module should confirm that getPayInfo accepts a LifecycleTransformer and forwards it unchanged.